On the settings page, three rows fail for a user who has not yet joined another device. Sending a bug report crashes. "Rate us" does nothing. After a power mode is picked, the power mode row does not keep showing the chosen mode. A user should be able to report problems, rate the app and set the power mode straight after installing, before any pairing.

The bug report text is built in SystemManager, which appends "Other Device Info" from remotePasteasyCode. That field is only set after a join attempt, so before that the call to readableString() throws a NullPointerException. The local device section is always there, so I add the remote section only when remotePasteasyCode is non-null. onRateUsClick in MainActivity has an empty body. It should start an ACTION_VIEW intent to the market details URI for the package name. For the power row, SettingsFragment redraws a row by passing getSummary() back into setSummary. On a ListPreference that can replace the %s template with fixed text, so the row stops tracking the chosen entry. The narrowest fix is in TwoLinesListPreference: ignore a setSummary call whose value equals the current summary, and let real changes and null through. That avoids changing how the fragment refreshes every other row.

The test in SettingsScreensTest should cover the state before any join. Clicking the bug report row should start a chooser whose wrapped email text contains "Local Device Info". Clicking rate should start ACTION_VIEW with the market URI. Setting the power list value to the saving title should make the row's summary equal that title.